Several view binders, including the one for the message list item holder in MyMsgActivity, look up views with a typed lookup call that the project's binding setup probably does not support, so binding is likely to break. They should use the lookup the project supports. Each required view must still fail loudly when missing, with the same field descriptions.

Today MymsgViewHolder's binder fetches msglist_img, msglist_text_title, mssglist_text_body and msglist_text_time through findRequiredViewAsType, passing ImageView.class or TextView.class. The same pattern appears in RebateHelpActivity, BrandZoneDetailsActivity, YongJinMingXiAcitivity, SCdingFragment, MeFragmentV2 and probably more binders. findRequiredView is already used elsewhere in these binders, for example for bt_img_back and tv_login, so it is the call the project's Finder reliably has. I plan to switch every field lookup to it and keep the ids and description strings exactly as they are.

MeFragmentV2 suggests another route: findRequiredView followed by castView. That adds a call per field. Assigning findRequiredView's result straight to the typed local only compiles if its return type is generic, so I still need to check that. A missing view still throws with the "field '…'" text. A view of the wrong class is no longer caught by an explicit type check. It probably surfaces as a ClassCastException at the assignment instead, so I should reread the comment about type mismatches. A test should bind msg_list_item with all four ids present and assert the failure message when one is removed.